The value-change lambda no longer builds against the current module layout. Binding context, root view, input binder, layout enums, text models, variables, the text binder and the input widget now live under new packages and some have new names. Expression is now a generic type, and the text binder's radial-gradient helpers were renamed. This file should compile again against those types and keep its current behaviour: the same gravity handling for GIF images and input fields, and the same recomputation of gradient radius and centres on every colour change. Sibling binder files are getting the same update.

Today ValueLambda imports from the old package layout: core.BindingContext, core.RootView, inputs.InputBinder, model.EdgeInsets, model.HorizontalAlignment, model.TextModel, observers.VariableController, textbinding.TextBinder, utils.BindingUtils, variables.Variable and widgets.InputWidget. Those types have moved. BindingContext is under app.core. The root view is now app.view.DivView. Text content is app.json.parse.TextDiv, the tint mode is model.BlendMode, and the variable controller is app.variables.VariableProvider. The text binder is app.text.ViewBinder and the input widget is app.widget.InputFieldView. Until the imports follow, the references to those moved types in this file don't resolve.

I have two ways to fix this. I could rename every usage in the body to the new names, or I could import each new type under its old local name with an `as` alias. I prefer the aliases. They keep the large `when` body untouched, so behaviour can't drift by accident, and the other binder files in this pass already import DivView as RootView and ViewBinder as TextBinder the same way. Types whose names didn't change, such as EdgeInsets, the alignment enums, SeparatorModel and SizeUnit, just get new package paths. The NavBackStackEntry alias that the sibling files carry comes in here too, though its purpose in this file is unclear. An alias only works if the members I touch still exist under the new type. I need to check that everything the body uses on TintMode, ImageModel, TextModel and VariableController is still on BlendMode, DivImage, TextDiv and VariableProvider.

The second problem is Expression, which is now generic. Kotlin rejects a cast to the bare type, so branches 7 and 10 need `Expression<*>`. The star projection fits because `evaluate(resolver)` then returns an untyped value. That value is already cast to HorizontalAlignment or VerticalAlignment right after, so those casts carry the typing as before. Branch 7 still reads both alignments on every call, so a change to one is combined with the current value of the other. Branch 10 still resolves both expressions with the same resolver before calling `InputBinder.applyAlignment`.

The third problem is in the text binder, where the radial-gradient methods were renamed. The instance call becomes `applyBackgroundShader`. The radius helper becomes `createRadius`. Both centre helpers become `createDimension`. The arguments stay the same: gradient radius or centre, the current DisplayMetrics and the resolver, then the colour list. Before relying on that, I should confirm `createDimension` is really the old centre resolver and not a general dimension converter with different units or defaults.

A test should pin down three behaviours. After a colour change, the text widget gets a shader whose radius and centres come from the display metrics at that moment, not the ones cached at bind time. When only one alignment expression on a GIF image changes, the resulting gravity still includes the unchanged axis. The input-field branch passes both resolved alignments to `applyAlignment`. After that I'll rebuild the whole module, because other files in this pass use the same aliases and a mismatch would only show up at compile time.